The adapter that reads and writes CurrentPlatformGame (release status, sunset info and the nested game) does not build. It refers to a release-status adapter, a sunset adapter and a game-data adapter under names that do not resolve in the project, so the GraphQL adapters module fails to compile. It should use the adapters that really exist for those types, with the same JSON shape and null handling as now.

GameReleaseAdapter reads three fields in order through selectName over RESPONSE_NAMES. ngpReleaseStatus goes through a nullable release-status adapter. ngpGameSunset and game go through obj().nullable() wrappers, so the nested objects are buffered and a JSON null stays null. toJson writes the same three names in the same order. The logic is fine. The trouble is that ReleaseStatusAdapter3 (imported from app.graphql.adapters3), GameSunsetAdapter and SimpleGameDataAdapter probably do not match any declared object. Sibling adapters have the same kind of fault, with calls like Adapters.a or writer.W4 in place of StringAdapter and writer.name.

For the release status, I plan to import the adapters3 ReleaseStatusAdapter under the alias ReleaseStatusAdapter3. That keeps both the fromJson and toJson call sites as they are, and it avoids a clash with any same-named adapter in this package, which still needs a check. The sunset and game adapters I will simply point at SunsetPayloadAdapter and GameSummaryAdapter2. I still need to confirm that they handle GameSunset and the game type that CurrentPlatformGame.game expects. The obj().nullable() wrapping stays the same in both directions, so the buffering and null behaviour described in the comment still hold.

A test should round-trip a CurrentPlatformGame twice: once with every field populated, and once with ngpGameSunset and game as JSON null. It should check that the nulls survive and that the nested objects parse whole. It should also check that the output uses the field names ngpReleaseStatus, ngpGameSunset and game, in that order.